The address picker in ConfirmAddrFragment is littered with unchecked casts. It casts to JsonBean, List<*> and List<List<String>> when it reads the province, city and district lists from the view model. These casts produce compiler warnings, are noise, and would hide a real type mismatch if the lists ever changed shape. The same pattern shows up in several other fragments. The goal is picker callbacks that read the typed lists directly, with the same strings and the same behaviour as today.

Today the select listener reads mViewModel.options1Items[options1] and casts it to JsonBean to get pickerViewText. It casts options2Items[options1] to List<*> or List<String> for the city, and options3Items[options1] to List<List<*>> or List<List<String>> for the district. From those it builds the area text, provinceStr, cityStr and districtStr. The other fragments already index options2Items[options1][options2] and options3Items[options1][options2][options3] without casts, so the lists are probably typed generically in the view models. That probably makes the casts here redundant leftovers. I'll confirm the declared types before relying on that. If options1Items is a list of JsonBean and the nested lists are List<List<String>> and List<List<List<String>>>, plain indexing gives the same values with static types. The JsonBean import then goes unused and should be dropped.

Rather than suppressing the warnings, I prefer to remove the casts, because the typed lists make them pointless. I'm doing the same cleanup in AccountFragment and SellFragment, and dropping redundant mViewModel casts in the audit, chat list and fav fragments. AccountFragment still casts the district to MutableList<String>. That cast is harmless but deserves a follow-up look. Indexing behaviour is unchanged: the picker supplies the positions, so out-of-range cases are no different from before. A test should select a province, city and district combination and check two things. First, areaStr is the three names joined by single spaces. Second, provinceStr, cityStr and districtStr match the chosen entries.